The screen info fragment is written against unclear single-letter fragment types and methods (`m`, `p_2`, `E`, `W`, `V`). This makes it hard to read and check against the standard AndroidX Fragment lifecycle. It should use the regular Fragment API, in line with the other info fragments.

Today `ScreenInfoFragment` extends `m` and keeps its host in a `p_2` field. It builds its view in `E`, and when both `context` and `activity` are null it fills them from `W()` and `V()`. Nothing in the names says what these are. I read them as the fragment's base class, the hosting `FragmentActivity`, `onCreateView`, `requireContext()` and `requireActivity()`, and I write it with those names. The same renaming is happening in `SystemInfoFragment`, `StorageFragment` and `DeviceStatusFragment`, so this fragment should match them.

The non-null `require*` calls fit here better than `getContext()`/`getActivity()`. The code goes straight on to `context.getSystemService(...)`, so a missing host should fail at the `require*` call rather than as a null dereference at that point. The display-reading logic and the both-null guard stay unchanged. Any callers or subclasses that refer to `E` or the `p_2` field type probably need a look. A test should check that the fragment inflates `R.layout.fragment_screen` when added to an activity and fills in the display values.